The speech controller's state fields have vague names. `page` holds the current page, `info` the loaded book, and `backupInfo` the book kept while a new chapter loads. The chapter-id helper also sits in a generic common package. Callers such as the page-turning task read badly, and the names are easy to mix up. The fields and the helper should get clearer names and a sensible home, with behaviour unchanged.

PageTask runs on a timer. It returns early when the controller has no current page or CidUtils says the feature is off. It decides whether the voice is still in range of that page's content. On the last page of the book, once little text is left, it sets paused instead of asking for the next page. The check for "little text" is text length at most 3, or fewer than 3 characters left after pageIndex. All of that logic stays as it is.

What changes is only naming. The controller fields become `currentPage` and `book`, and `backupInfo` becomes `previousBook`. CidUtils moves from app.common to app.util, so the import changes. Every reader of those fields has to follow, including VoiceSession's range checks and its chapter switch, which clears the fields. Other users of the old names probably exist and need a search before the old ones go.

I'm renaming the fields rather than adding getters, to keep the edit mechanical and the behaviour identical. A test should pin down the behaviour: no action when `currentPage` is null, and pausing on the last page when little text is left.